On a booth's profile sheet, removing a bookmark a second time is broken. The first removal's old answer is taken as the new one, so the bookmark button comes back on before the server replies. Each bookmark or rating action should wait for its own answer.

Each time the sheet sends an add-bookmark, remove-bookmark or rating request, it calls removeObservers(this) on that view model's response LiveData and then observes it again with a fresh ExhibitorObserver or ProfileObserver. LiveData keeps its last value and gives it to any new observer at once. So on the second removal, the new ProfileObserver gets the first removal's result straight away. It re-enables llBookMark and sets the icon before the real response comes in. Rating and adding a bookmark have the same flaw.

I'll keep one observer per response for the life of the sheet. I'll attach it only when response.hasObservers() is false, and I'll add a short comment saying why. That observer stays attached, so later requests are answered by their own responses. Other options would be a single-event wrapper or clearing the value before each call, but they need changes to the view models. hasObservers counts observers from any owner, so this assumes these view models are used only by this sheet, which probably holds but needs a check. The test adds a second removal after add and asserts llBookMark is disabled right after the click. It then waits for the plain ic_bookmark icon.